The logistics result handling fetches its "today" and "yesterday" date labels and its days/hours footer template through bare numeric resource ids. Nobody reading the code can tell which string is meant. If resource ids are ever regenerated, the wrong text may appear with no error. These lookups should refer to their strings by name, as the neighbouring adapters now do for layouts, views, drawables and colours. The labels and footer the user sees should not change.

In LogisticResultTask, each logisticItem whose dateLabel is non-empty is checked against the current date. If itemDate falls on today, the label becomes the activity string 2131165603. The item's date is then wrapped in a CalendarDate, and if those fields match today, the label becomes 2131165604. The footer text comes from 2131165602, with "#" replaced by days and "*" by hours. Those integers are opaque and tied to one generated R class, so they break silently if the resource table shifts. I'll switch them to R.string.logistic_today, R.string.logistic_yesterday and R.string.logistic_footer, matching the named-reference style now used in LogisticAdapter and ShopImageAdapter.

I am not touching the date comparisons or the replace logic, so behaviour should stay the same, as long as those names resolve to the strings the numbers pointed at. I still need to confirm in the strings resources that the names exist and map correctly. I also need to check that R is imported or in the same package, and that the footer template really contains "#" and "*" placeholders. A test should pin down that an item dated today gets the "today" text, and that one whose date plus a day is today gets the "yesterday" text. It should also check that the footer shows the substituted day and hour counts.